The error-kind enum that every API client attaches to `ApiException` carries the unclear name `ErrorKind4`. It appears across the request, billing, auto-payment, to-do and employee-pass clients. The name says nothing about what the enum is for, and the numeric suffix suggests there are other variants when there are none. Callers that catch `ApiException` and branch on `INVALID_JSON` or `API_ERROR` must spell it too. I want it renamed to `ApiErrorKind` everywhere it is used. No behaviour should change: which kind is raised, when, and with what message all stay exactly as they are today.

In this service class, every failure path builds an `ApiException` from `ErrorKind4`. The request page decode wraps a decode failure as `INVALID_JSON` with the exception's message. The sum-verified check and the text lookup do the same for a parse failure, then raise `API_ERROR` when an error key holds a non-blank string. The text lookup checks only `"Error"`, while the sum-verified check tries `"Error"` and then `"error"`. The shared helpers also use it. `parseData` rethrows an existing `ApiException` as it is and wraps anything else as `INVALID_JSON`. `parseListResponse` returns a top-level array before any envelope check. The envelope check rejects a non-object root with `INVALID_JSON` and no message, and turns a non-blank `"Error"`/`"error"` into `API_ERROR`.

Nothing here is broken. The problem is the name. `ErrorKind4` does not say that it classifies API failures, and the numeric suffix suggests a family of related enums. That makes every throw site and every caller's `when` harder to read. The same two constants appear in `ToDoApi`, `AutoPaymentApi`, `BillingApiClient` and `ApiService2`, so the unclear name is spread across the whole networking layer.

I am doing a plain rename rather than adding a `typealias ApiErrorKind = ErrorKind4` or keeping a deprecated alias for the old name. An alias would leave two spellings for the same thing and put off the cleanup indefinitely. The enum is only referenced inside this codebase, so there is no external consumer that needs a transition period. A clean rename lets the compiler find every remaining reference. I am also keeping the constant names `INVALID_JSON` and `API_ERROR`. They already read well, and changing them would widen the change with no benefit.

The main thing to get right is that behaviour does not shift. Each throw site keeps its exact kind and message argument. The decode and parse wraps still pass `it.message`, which may be null. The non-object envelope rejection still has no message. The billing client still passes an explicit `null`. The `parseData` rethrow-or-wrap logic is untouched, so an `API_ERROR` raised inside the envelope check still comes out as `API_ERROR` and is not rewrapped as `INVALID_JSON`. The top-level-array shortcut in `parseListResponse` also stays before the envelope check.

Beyond this file, the enum declaration itself in `app.models` has to be renamed, and every `import app.models.ErrorKind4` has to become `import app.models.ApiErrorKind`. This class's own import also needs a look: it may be an explicit import or covered by a wildcard. Further clients, view models or UI code that switch on the kind, and any tests that build or assert `ErrorKind4` values, probably also reference it and will need the same update. A project-wide search for the old identifier, plus a clean build, should leave no stragglers.

Tests should pin down that the mapping is unchanged under the new name. Unparseable text from the sum-verified check should raise `ApiErrorKind.INVALID_JSON`. An object with a non-blank `"Error"` should raise `ApiErrorKind.API_ERROR` with that exact message. A blank or null error should not throw. A top-level array passed to `parseListResponse` should come back without an error check. An error raised by the envelope check should keep its kind rather than becoming `INVALID_JSON`. Existing assertions on the kind only need the reference renamed. If any of them starts failing beyond that, something other than a rename has happened.